In the shoe data info screen, the dialog that shows firmware upgrade progress is held in a field named `progressDialog3`. The name says nothing about what the dialog is for, which makes the upgrade callbacks hard to read. The field should have a name that states its purpose.

The activity keeps a nullable ProgressDialog field called progressDialog3, next to progressDialogHelper, a ProgressDialog.Builder. In the firmware upgrade listener, both the success path and onError dismiss progressDialog3. On success it first sets "恭喜您升级成功..." on the helper and calls presenter.connect(true). On failure it sets "升级失败...". From how it is used, this field is the upgrade progress dialog, and the trailing "3" hints at leftover siblings that no longer exist. I'll rename it upgradeProgressDialog and leave its type, nullability and the safe-call dismiss calls untouched, so behavior stays the same.

The rename has to cover every reference in this file. Beyond the declaration and the two dismiss calls, there is probably an assignment where the upgrade starts that still needs a look. The field is private, so nothing outside the activity can depend on the name. There is no behavior to test. Compiling confirms that no stale reference remains.